The comment header delegate no longer compiles against the base comment adapter. The base class now takes the item and holder types as type parameters and expects the usual view-holder create and bind overrides. The header should build and bind the same way it does today, consistent with the other comment-list delegates.

CommentHeaderDelegate extends BaseCommentAdapter with no type arguments. It overrides bindHolder for a HeaderViewHolder and LoadingItem, and createHolder for the holder itself. The base adapter now appears to be generic over item and holder, with onBindViewHolder and onCreateViewHolder as the hooks, since ViewMoreAdapter already uses that shape. So these overrides no longer line up. I'll declare the supertype as BaseCommentAdapter<LoadingItem, HeaderViewHolder> and rename the two overrides. I won't add casts or keep the old names as shims, because the sibling delegates (OtherReplies, HotComments, TopReplies) are moving the same way and should stay uniform.

The bodies stay as they are. NORMAL gets the uppercase title and NormalHeaderHolder, and every other display type falls to the all-comments title. Title and holder choice branch on the same displayType, so they must stay in step. A test should pin that each display type still gets its expected holder class and title after binding.